The fast-bet feature is still named "LansaVo" in the stake-handling code. The comments call it fast bet while the identifiers say something else. Rename it consistently to fast bet across the stake views, click handlers, models and repositories, so the code reads the way the feature is described.

In MatchStakesView the stake item's pressHandler gets setLansaVoEnabled, with stakeModel.canLansaVo && stakeModel.clickable when binding and false when resetting. The comment right above already says "Fast bet is only on when the model allows it and is clickable", so the name and the meaning don't match. The same pattern repeats in StakeValueViewHolder, StakeItemView and StakeRowBinder, and VideoStakesView uses stake.canLansaVo without clickable. It also shows up in the VideoStakesRepository interface and its implementation, in CoefficientChangeSettings.isLansaVoEnabled, in the analytics bundle field isLansaVo, and in StakeModel.canLansaVo. The unclear name is the only problem; the logic is fine.

I'm doing a pure rename rather than adding aliases, so the old name doesn't live on beside the new one. Every caller has to move together: the handler method, the model property, the repository methods, and the action class used for long-click. Other call sites probably exist too and still need a look. The behaviour must stay identical: in MatchStakesView enabled only when canFastBet and clickable, and disabled on reset. A build plus the existing stake-binding tests should confirm that. A test worth pinning checks that a stake which allows fast bet but is not clickable still ends up with it disabled.